The agreement handling in PublishProtocolView still parses server responses with the project's own `json` package (`JsonObject`/`JsonParser`). Other screens, such as the media player manager, the article rewrite activity and the React Native page, are being moved to Alibaba fastjson. The code base should use a single JSON library, and this view's behaviour must stay the same: the stored `agreementStatus` value and the callback outcomes should not change.

This view parses `result.data` in two callbacks. The first callback reads `agree` as an int. It starts from -1 and keeps that value when the parse returns null. The second callback checks `success` and, when it is true, writes 1 to `userMessageConfig`/`agreementStatus`. Both use `JsonParser.parse`, and the first also uses `JsonObject.getInt`. The other files are switching to `JSON.parseObject`, `getIntValue` and `getJSONObject`, so I will convert this file the same way. That keeps the whole code base on one API. I will not wrap fastjson behind the old `json` names. That would leave two vocabularies in use, and the other files already call fastjson directly.

Some semantics need a check. fastjson's `parseObject` probably returns null for null or empty input, so the existing null guard and the -1 default should still apply. `getIntValue` returns 0 for a missing key rather than whatever `getInt` did before. That may change what is stored when `agree` is absent, so it deserves a look. `getBoolean` returns a boxed `Boolean`, so a missing `success` key would surface inside the existing try block. Any other file that still imports the old `json` package needs the same conversion. Tests should cover three cases. A response with `agree` present should store that value. Null or unparseable data should store -1 and report false. A `success:true` response should write 1 to `agreementStatus` and invoke the callback.